The proto channel Android plugin cannot be attached by a real Flutter engine or driven from a plain JVM test. Its plugin class, its binding parameter, the handler argument type, the response wrapping and the parse-error catch all use unclear types (a_2, a_2.b_2, e_2, f0_2, ByteArrays) rather than the Flutter embedding and protobuf-java API. I want the plugin to be an ordinary FlutterPlugin that takes a FlutterPluginBinding and its binaryMessenger, hands handlers a protobuf Any, and reports malformed request bytes the usual way, so engines and Robolectric tests can attach it and call it.

Right now ProtoChannelAndroidPlugin implements an interface called a_2. The attach and detach callbacks take an a_2.b_2 and read the messenger through b(). In send(), the sync handler is cast to a function of e_2, the handler's bytes go through ByteArrays.wrap, and parse failures are caught as f0_2. I can't tell what those names resolve to, but the shape matches what this plugin must do: attach to the engine's messenger, register its ProtoChannels, run the attach callbacks, and serve sync calls. The test harness I want constructs a FlutterPlugin.FlutterPluginBinding around a DartMessenger and calls onAttachedToEngine on each plugin in a list of FlutterPlugin. The current class fits neither of those.

So the core of the work is a type substitution that keeps behaviour intact. The class implements FlutterPlugin. Both callbacks take FlutterPlugin.FlutterPluginBinding. Every b() call becomes binaryMessenger. The handler cast becomes ((ProtoAny) -> ByteArray)?, which matches how ProtoChannel declares handlers, so the cast is no longer a guess. The response becomes ByteString.copyFrom, and the catch becomes InvalidProtocolBufferException, which is what RpcCall parsing throws on bad bytes. I import com.google.protobuf.Any under the alias ProtoAny so it doesn't collide with Kotlin's Any.

I could keep the odd types and adapt around them with wrappers in the harness. That would leave the plugin unusable by a real engine, though, and would mean maintaining a second binding type by hand. Using the published interfaces directly is simpler and is what every other plugin in the list does. For the response, I pick ByteString.copyFrom over an unsafe wrap. The copy costs a little for large payloads, but the handler's array is then free to be reused without corrupting the result.

The ordering in onAttachedToEngine has to stay exactly as it is. The id is bumped before use. The registry entry is keyed by the messenger's hashCode. Then onAttached and attachJNI run, and only then do the callbacks for this messenger fire. Detach still calls detachJNI before closing the channels and removes the entry by the same hashCode. That only works if binding.binaryMessenger returns the same instance on attach and detach, which holds for a binding reused as the harness does it. I need to keep that invariant in mind for any caller that builds a fresh binding per call.

Other pieces have to agree. ProtoChannels needs to take a BinaryMessenger. The registry's attachCallbacks must accept a callback added after attach and run it at once. The generated RpcCall and RpcKt types must line up with protobuf-java's Any and ByteString. I'll probably also need to check that the JNI side and any Dart-facing code don't depend on the old type names.

Tests should pin down several behaviours. Each new engine's getID() is one above the previous one. A sync call through send() reaches the handler registered on the channel, with the request unpacked from the Any, and returns the handler's bytes. An unknown channel or method comes back as an RpcError carrying the ProtoChannelException code. Bytes that are not an RpcCall produce an RpcError instead of crashing. Detach removes the messenger's entry from protoChannelsByMessenger.